The shared dialog base class keeps casting itself to `CalendarDialog` just to call plain `Dialog` methods: getting the window and calling `findViewById` for the calendar view, the feed container, the indicator view and the confirm button. Those casts are noise. They also make the base class throw for any subclass that is not a `CalendarDialog`, even in code that only needs `Dialog` behaviour. I want those calls to go through the dialog's own inherited API. Layout setup, window styling and listener wiring should behave exactly as they do today.

In `onCreate` and `onStart`, `CommonDialog` reaches `window` and `findViewById` through `(this as CalendarDialog)`. Both members are inherited from `Dialog`, which `CommonDialog` already extends, so the cast adds nothing for them. It only ties these lines to one concrete subclass and would raise a `ClassCastException` if another subclass ran this code. The fix is to call the inherited members directly. In `onCreate` the local is still named `window`. Its initializer runs before the local is in scope, so it should read the inherited `Dialog` window, but the compiler may warn about shadowing, and I'll check that.

I'm keeping the scope narrow. The casts that reach members which really live only on `CalendarDialog` stay as they are for now: `hostContext`, `onThemeToggled` and `onConfirmClick`. Moving those into the base class as abstract members is a bigger design change, and it would touch whatever other subclasses exist, so it needs its own look. Inside the listener lambdas, `this` still refers to the dialog, because Kotlin lambdas don't rebind it, so nothing changes there. This fits the smaller cleanups going in alongside it: the duplicated container lookup in `AlmanacAdShowListener` and the redundant null casts in `DatabaseHelper`.

The views are fetched by the same ids, so behaviour should be identical. A test should open a `CalendarDialog` and confirm four things. The window still gets zero padding. The calendar view's colours are still read. The feed container is still found. Tapping the indicator and the get-data button still reach `onThemeToggled` and `onConfirmClick`.